The view-model factories for choosing a job, choosing a counselor and the counsel response currently depend on the project's own Provider2 interface. They should accept and implement the standard javax.inject Provider type, so they match what dependency-injection code expects and callers can pass ordinary providers.

Right now ChooseJobViewModel_Factory implements Provider2<ChooseJobViewModel>. It stores a Provider2<SystemRepository> and pulls the repository from it on every get. Its constructor and static create both take that Provider2. The problem is the type, not the behaviour. Provider2 is a project-specific interface, while javax.inject.Provider is the standard contract for injection factories. Keeping the custom type means these factories can't be handed to anything that expects the standard one. I'll swap the import and every use of the type. The lazy, per-get lookup of the system repository stays exactly as it is.

The sibling factories, ChooseCounselorViewModel_Factory and CounselResponseViewModel_Factory, have to switch in the same pass. So do the call sites in AppComponent, which build providers with Kotlin SAM lambdas like Provider2 { systemRepository }. Those become Provider { ... }. That should still compile, since javax.inject.Provider has a single get method. Whether anything else still refers to Provider2 needs a look. A test should check that create(...).get() still builds a view model from the supplied repository, and that get reads the provider again on each call.